The transaction job tests check that an approval can be sent and then listed and revoked. Nothing checks what happens after a transaction goes out. A user who sends one expects the progress screen to find it by its hash, and expects the main screen's monitor to report it mined with the right status. If that tracking breaks, nothing in the tests would notice. I want a test that sends a real approval and follows it through the progress screen to the main screen's mined report, so that the whole path from send to final status is covered.

Today the approve-and-revoke test builds the approve screen's ApproveViewModel inline from koin, with ROUTER as spender, no token data and USDT as the token. It observes its LiveData, feeds in the wallet, chain and gas list, and sets the amount to "100". It then waits for a positive gas limit, asserts the approve balance is 100_000_000 (100 with six decimals), calls approve() and waits for approveState to leave Start. It asserts Success, and the failure message includes the cause's stack trace. Then it moves on to the allowance screen. None of the tests look at what happens to a transaction once it has been sent.

I need a second sent transaction for the new test, and copying that block would duplicate a dozen lines. So I pull it into a private helper that takes wallet, chain, gas list and amount and returns the hash. The hash is the data of the Success state. The hard-coded 100_000_000 can't stay, because the amount varies. I work out the expected balance as BigDecimal(amount).movePointRight(6).toBigInteger(), which keeps USDT's six decimals and still gives the same value for "100". I simplify the assertion message to approved.toString(). The existing test then just calls the helper with "100", and the allowance and revoke steps after it are unchanged.

The new test sends a "5" USDT approval on chain 1 and then takes two views of it. First, the progress screen: I get TransactionProgressViewModel from koin, give it the wallet address with updateWallet and the hash with updateTxHash. Then I await transactionProgress and check that its hash matches, which proves the screen can find the transaction it was pointed at. Second, the main screen's monitor: I import the main presentation TransactionViewModel under an alias, MainTransactionViewModel, because its plain name is too close to the transaction module's view models to read cleanly. I await its transactionMinedList until some entry has our hash. Then I map that entry's transactionStatus through TransactionStatus.toTransactionStatus and expect SUCCESS.

I use a different amount from the first test so the two approvals are easy to tell apart. The real guard against cross-talk is matching on the hash rather than taking the first entry of the mined list. The list could hold other transactions from the same wallet, or nothing at first, so the await predicate waits for our hash to appear. I then use first { } on the same condition. The `!!` after both awaits assumes await gives back the non-null value that met the predicate, or fails on timeout.

Which node or fake chain answers the receipt lookup, and whether the monitor polls on its own once the view model exists, I still need to check in the test setup. If the monitor needs an explicit start, the test will time out in await, and that would point to where it has to be kicked off. No production code has to change for this.

What the test pins down is the full path. A hash comes out of the approve job. The progress view model resolves that exact hash for the given wallet. The main monitor reports the same hash as mined with a SUCCESS status. If any link breaks, the test fails at the step where it broke.